Several bridge and helper methods in the Android layer store a call's result in a local variable only to return it on the next line. In AndroidSystemToolsProtocol this affects getSystemUptime, hasPermission, isPlatformServicesEnabled, openNotificationsSettings, openSystemSettings and wasInstalledFromMarket, and the same pattern shows up in the Facebook protocol, notifications, Sentry, Utils and cross-promo code. Static analysis flags this as an "immediately returned local" smell, and it adds noise. The methods should return the value directly, with no change in behaviour or signatures.

Each of these AndroidSystemToolsProtocol methods looks up the implementation by handle through implementations.get(handle), calls one method on it, and assigns the result to a final local named _outRetVal. The next line returns that local. hasPermission also converts its byte array first with convert_ByteArray_To_Permission. The local holds nothing extra, because there is no logging, null check or conversion between the assignment and the return. It is just a redundant temporary, and the underscore-prefixed name is unclear and does not help anyone reading the code.

The fix is to return the call expression directly. The methods that take a byte array still need their converted argument, so in hasPermission I keep the permission_ local, since it is a real intermediate and not something returned straight away. I don't touch the void methods like openReviewURL and putToClipboard, because they return nothing. I'm applying the same cleanup across the other files that share the smell, so the codebase stays consistent and the analyzer warning goes away everywhere rather than piecemeal. That includes the Facebook protocol getters, scheduleLocalNotification in the notifications API, the timestamp formatter, getCurrentLocale and the launch-activity lookup in Utils, and the FlatBuffers writers.

Evaluation order stays the same. The implementation lookup, the call and any exception it throws happen exactly as before, and primitive returns are not boxed or unboxed any differently. Utils has a comment warning that the intent can be null, and that behaviour remains unchanged. No callers need updating. Existing tests of these bridge methods should pass without edits. If anything needs checking, a test can confirm that each method returns exactly what the stubbed implementation returns, for both true and false booleans.